Reading shapes out of a DrawingObject is inconsistent across the viewer. Callers index it with a generic get(i) and count it with getCount() in some places and size() in others, which makes it unclear what a DrawingObject is. The show slide tracking code and related callers should all use one explicit, shape-typed accessor and one count method, with hit-testing and selection behaviour unchanged.

In this adapter, DrawingObject is read by index in three places. One loop checks a flattened group for CVHostControlShape or ShowMediaShape children. Another hit-tests shapeRange from the last index down, so the shape with the higher index wins when shapes overlap. The third walks a flattened GroupShape's children and skips any whose shape ID is not in the map. All three read with get(i). Elsewhere the same type is counted with getCount() in some places and size() in others. DrawingObject's API is being narrowed so that shapes are read with getShapeAt(i) and counted with size(). get(i) probably will not keep returning IShape, so every caller has to move over together or the build breaks.

I'm changing only the accessor names. The loop bounds, the reverse walk order and the instanceof checks stay as they are. Besides this file, SlideTracker, RowHeaderView and CopyAction need the same treatment, and I still need to look through the remaining callers. A test should confirm that overlapping shapes still resolve to the higher-index one, and that groups holding media or host controls are still rejected.